MutableStringHolder, and many classes around it, route null checks through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. The null checks should go through the standard Kotlin intrinsics, so the helper is no longer needed and null checks look the same everywhere.

Today MutableStringHolder wraps an AtomicReference<String>. The constructor and set reject null through RuntimeChecks.checkNotNullParameter, and get verifies the stored value through RuntimeChecks.checkNotNullExpressionValue. The behaviour is fine, but the helper repeats what kotlin.jvm.internal.Intrinsics already offers. Its method names also differ between files: checkParameter, requireParameter, checkParameterNotNull, requireValue, checkValue, checkValueNotNull. Those differing names make the checks harder to read and keep consistent.

I'll call Intrinsics by its fully qualified name here, as most of the neighbouring classes do, so I don't touch the imports. The message argument stays the empty string. The comment saying the reference always holds a non-null string stays true, because the constructor and set still reject null before anything is stored. Every other RuntimeChecks call site has to move too, including checkNotNull and areEqual. Only after that can the helper and its import be removed, and that remaining usage still needs a look. A test should pin down that passing null to the constructor or to set still throws, and that get returns the last value set.